The podcast screen's cache-service connection is out of step with the rest of the screen. The screen's state and helpers are being reworked: member naming, how playlists are compared, how the player is told to keep going, and what happens to pending cache work when the service drops. This connection still uses the old fields and calls, and it computes track indexes it never uses. It should do the same job in the new terms so the screen builds and behaves consistently. On disconnect, pending cache work should be dropped rather than the whole cache released.

Right now onServiceConnected stores the bound AudioCacheService on the screen, sets the bound flag and starts "Podcast3002_cache.dat" through playItem. If the audio service and playlist are both present and the playlist isCurrent against the service's one, it calls setAutoAdvance(true). It then hands the cache service to the PlaylistAdapter and refreshes the list. onServiceDisconnected clears the flag, calls releaseCache() and detaches the adapter's store. Both methods also call getCurrentIndex() into a currentTrack local that nothing reads.

The screen's fields are moving to m-prefixed names, and the playlist and cache-sync code elsewhere is moving with them. Because this class reaches into the screen directly, every access has to follow. The playlist comparison becomes isSamePlaylist and the player flag becomes setActive. I keep the same condition: only when the service holds this screen's playlist. The unused currentTrack lines go, since they only cost a call. On disconnect I stop calling releaseCache(). Instead I null mPendingLoadTask, so a lost connection only abandons pending loading and does not tear the cache down. A fuller cleanup would belong to the screen's own teardown rather than here. Whether anything else still relies on releaseCache needs a look.

Ordering matters. The bound flag is set before playItem, and the pending task is cleared before the adapter is detached. A test should cover three things. First, a matching playlist makes the audio service active and a different one leaves it alone. Second, the adapter receives the cache service on connect. Third, on disconnect the flag is false, the pending task is null and the adapter's store is set to null.